With wrapping disabled, pressing a navigation key at the end of the line makes the enclosing scroll pane jump by half a view along the key's axis. This can push the focused item out of sight while it keeps focus, and it scrolls even when nothing is focused. At the end of the line, the focused item should stay in view, and with no focused item nothing should scroll.

When the navigator in Navigator runs out of candidates and wrapping is off, it looks for a pane. If an item is focused, it uses findContainer on that item. If not, it uses findPane from the root. If the pane's horizontal flag matches the key's axis, it calls scrollStep. That moves scrollX or scrollY by half the view width or height. It was meant to let trailing text be read. But focus stays put while the view moves, so repeated presses can leave the focused item off-screen. The half-view step and the real focus position are never tied together.

A tighter half-step, such as one stopping at the focused item's edge, would still move the view away from the item that has focus. I would rather call parent.scrollToChild(this.focused, true) so the view comes back to the focused item. I still need to check what the true argument means for scrollToChild. With no focused item, the method just returns. If findContainer finds nothing, it does nothing. The axis check goes away, because bringing the item into view does not depend on direction. After this, findPane and FocusListener.scrollStep are probably unused, so I will check for other callers and remove them.

A test should cover three cases, all with wrapping disabled:
- With a focused item at the end of the line, a key press keeps the same item focused and it is fully visible, even after the pane was scrolled away.
- With nothing focused, no scroll position changes.
- With a focused item that has no container, the navigator changes nothing.